The booth-to-voter drill-down has no automated coverage. A user opens a ward's booth list, picks a booth to see its voters, and taps a voter's avatar to open that voter's profile. None of these steps is exercised today, so a regression in any of them would go unnoticed. We want a test that covers the whole flow. It should check that a ward's booths show their member counts, that opening a booth passes its id along, and that tapping a listed voter opens the correct profile.

The users test class already drives screens through Robolectric against a seeded backend. It checks things like making a member an admin from the profile menu, using helpers such as holds, waitFor and texts. The path through MemberListTotalUserActivity and then TeamVoterTotalUserActivity is untested. That is the path where a ward's booths are listed and then a booth's voters are listed. Both screens are already there. What's missing is a test that proves they hand data to each other correctly.

I'll add one test that chains the two activities instead of testing each one alone. The handoff is the part most likely to break. I'll start the booth list with team_id "tb" and name "Ward 3". Then I'll wait until "Booth 12" and "Members : 40" appear, because the data loads asynchronously and an immediate assertion would be flaky. Next I'll click the first row in rvTeams and read the started intent, asserting that boothId is "bo1". I'll feed that exact intent into the voter activity, so the test follows the real navigation rather than an intent I build by hand. Both screens probably reuse the rvTeams id, and I'll still need to confirm that against the layouts.

On the voter screen I'll wait for exactly one child, since the seed probably has a single voter in that booth. I'll check that "Ravi Kumar" is shown. Then I'll click img_lead_default on that row. The profile is opened for a result, so I'll read it through getNextStartedActivityForResult and assert that userID is "u5". That pins the voter tap to the right user. I need two new imports, and no production code changes.